When I open the ESL devices page and use "扫描并保存附近 ESL" to scan and save nearby labels, the page behind the scan dialog doesn't update after I close it. The labels I just saved don't appear until I leave the page and come back. Closing the scan dialog should leave the device list showing the newly saved labels. Separately, a couple of stray field comments in the unbind state need tidying.

The scan dialog's dismiss listener only calls ble.stopScan(). The device page underneath was rendered before the scan began, so anything saved during the scan stays invisible until something else triggers a re-render. I want to hook the redraw into that dismiss listener. The existing comment says every way of closing the dialog (the close button, back, or a tap outside) goes through dismiss, so one place covers them all. I also need to guard on currentScreen being "local-devices" before calling showLocalDevices(). I'm not sure this dialog is only ever opened from that page, and redrawing it unconditionally could drag the user off some other screen. The test should place a label nearby, open the device page, scan until the dialog text contains the label's code, tap "关闭", and assert the page text now contains that code.

While I'm in this part of the file, the "// index when PID can't infer" comment is floating by itself below the unbind fields. I'll move it onto the unbindPickedModel line. I'll also annotate unbindMode with its three values: 0 for the bound list, 1 for the nearby scan, 2 for barcode.